The Compose code in the `unnamed` package declares function and state types through a set of aliases: `AnyAction`, `AnyHandler`, `AnyState` and `AnyReadState`. Files then import them again under short, meaningless names such as `WA`, `XA`, `OV` and `pk0`. A reader has to look up these aliases to learn that a value is just a no-argument callback or a `MutableState<Any?>`. I want these aliases gone and the real Kotlin function types and Compose state types written out in every file that uses them. Behaviour must not change at all.

Today `SettingsContentLambda` casts its remembered callbacks with `as WA`. That applies to the three subtitle-delay actions, the toggle's `onToggle`, and the sign-in row's `onBackAction` and `onClick`. It also casts `this.payload` to `OV` before wrapping it in `StateLambda(21, ...)`. `WA` is an import alias of `AnyAction`, which is just `() -> Any?`. `OV` is an alias of `AnyState`, which is `MutableState<Any?>`. Because of this double indirection, a reader must go through two lookups before the types make sense. The `(Any?) -> Any?` handler alias and the read-only `State<Any?>` alias, imported elsewhere as `XA` and `pk0`, have the same problem.

Renaming the aliases to something clearer would be less churn, but it would still leave a layer that means nothing beyond the underlying type. Kotlin function types and Compose's `MutableState`/`State` are already readable. So I'm removing the typealias declarations from the file that holds `ContentLambda3` and `ComposerEmpty`, and writing the full types inline. The change is purely at the type level. Typealiases erase to the same types, so every cast and parameter keeps its runtime meaning. The `Gk.a` checks, the `e0` stores and the calls to `ToggleSetting` and `SettingsEntry` stay as they are.

Several other places need updates. This file needs an import of `androidx.compose.runtime.MutableState` and must drop the `WA` and `OV` imports. `AccountScreenContent`'s constructor and its casts need rewriting, and so do `PlayerTapGestures`, `PlayerSwipeGestures`, `PlayerKeyHandler`, the `AccountModifiers.a` key overload and `RemoteKeyAction`. `TitleDetailLoader2`'s three state parameters and the casts in `EpisodeSelectHandler` need the same treatment. If the file that held the aliases no longer uses `State` directly, its import should go. Any file that still refers to an alias by an old short name would stop compiling, so I'll search the project for all four aliases and their import names. The casts on a generic `MutableState<Any?>` are unchecked and will probably produce warnings. Those warnings are acceptable, because the runtime check was never stronger than that.

There is no new behaviour to test. What matters is that the project compiles with no remaining alias references. The existing settings and player UI tests should pass unchanged, showing that the toggles, subtitle-delay actions and sign-in row callbacks still fire.